In the dashboard interactor, the map of realtime trip-update data is named tripIdToDelayMap. That name misleads. Its keys are not trip ids. They are composite keys built from route, stop and other trip-update fields, and the values are delays in seconds. The presenter's polling callback has a similar problem: it calls the same map tripIdToTime and its comment says it maps trip ids to times. Anyone reading either place will form the wrong idea of what the lookups do. The naming and comments should describe the data accurately, and no behaviour should change.

Right now the interactor fills a field called tripIdToDelayMap. For each StopTimeUpdate that has an arrival, it puts an entry whose key comes from TripUpdatesInteractor.buildMapKey, starting with the route id and the stop id. Later, when building arrivals, it checks that map for a key. If the key is there, it adds the delay in seconds to arrivalTime so a late train still shows. So the key is a composite trip-update key, not a trip id, and the field name says something false. The presenter has the same issue: the callback parameter is tripIdToTime, and the comment says the map holds trip ids to times, when it holds delays.

A neutral name like delayMap fits better than inventing a longer name that spells out every key part. The key's parts are defined in buildMapKey, and restating them in a field name would drift if that function changes. I'll rename the field and every place that uses it: the creation in the flatMap, the put, the Observable.just return, and the containsKey/get lookup. I'll also fix the comment about shared state that lists the fields. In the presenter I'll rename the callback parameter, pass it to adapter.setTripUpdates, and reword the comment so it says trip-update keys map to delays.

This is a pure rename, so behaviour must stay the same. The field is still recreated as a new HashMap on each run. Null responses and malformed updates are still skipped. The delay is still added to the arrival time in the same way. Other code may refer to the old name, and I still need to check for that before finishing. No new test is really needed. At most, an existing test that feeds a trip update with a delay and checks the adjusted arrival time should still pass unchanged.